The code carries small bits of noise that make it harder to read. There are unused locals and fields, redundant casts, fully qualified names where the plain import would do, and throwaway temporaries. This is a pure tidy-up across several classes, including PairStore, and behaviour must not change.

In the PairStore constructor, `oldidx` is declared as -1 and then never read. The loop fills `pairlist` through `getIndex(i,j)` for every i<j without it. In `traceset`, the declared type is spelled `java.util.Vector` while the constructor call on the same line uses the bare `Vector`. So the short name already resolves in this file, probably through an import, and the qualification only adds clutter. Dropping the dead local and the qualifier leaves the pair table and the worklist walk exactly as they are.

The same sweep covers other classes. There are casts that are no longer needed because `parse` already returns an `ArithExpr`, `new String(...)` wrappers, single-use temporaries, a dead initializer in Step, and an unused `input` field there. For that field I should still confirm that no reflection or subclass touches it. No new test is needed. The existing tests should just pass unchanged, in particular pair indexing for small n such as 0, 1 and 4.